The game screen should show the advert network named by the saved "adstype" setting: the Adwo banner for "adwo", the Anzhi poster layout for "ANZHI" (any letter case), and no advert at all for anything else. Right now nothing pins this behaviour down.

The update check on the level screen stores the server's ad type in the "config" preferences under "adstype", and GameConfig.adsType holds it as well. The game screen then probably places one ad view inside R.id.adLayout according to that value. I need a test for that choice. Nothing guards it today, so a casing mismatch or a stale value could silently show the wrong network or none. The update test stores "anzhi" in lower case, so matching has to ignore case. That is why I use "ANZHI" here.

I loop over three values: "adwo", "ANZHI", and an unknown "other". For each I write the preference, start a game with play(1), and check adLayout. It should hold exactly one child of AdwoAdView or AdViewLayout, or no child for the unknown value. The third game detaches the second one's AdViewLayout, so its carousel timer needs stopping in onDetachedFromWindow, or its timer would leak across the loop.